The map location picker calls methods named `a` on the Mapbox map and its style-loaded callback, and these names are unclear against the Mapbox SDK's public API. The picker should centre the camera on the user's fix and run its style-loaded setup through the SDK's documented methods.

Right now `MapLocationPickerPresenter`, on a successful fix, builds a camera position at zoom 15 and hands it to `mapboxMap.a(...)`. It then calls `setStyle` with an anonymous `Style.OnStyleLoaded` whose overridden method is `a(Style)`. The SDK's methods are `setCameraPosition` and `onStyleLoaded`, so `a` probably does not resolve. That means the code likely fails to build, or the `@Override` does not bind, and the gesture and attribution setup in the callback never runs.

The fix is to use the real names and leave the bodies as they are. The fragment and `MapStyleLoadedListener` have the same problem and get the same treatment. I could have the presenter reuse `MapStyleLoadedListener`, but that listener makes the fragment's location buttons visible, so I keep the presenter's own callback. The style is still reloaded on every fix. A test should check that the camera ends up at the fix at zoom 15, and that after the style loads rotate gestures and attribution are turned off. I still need to search the project for other `a(` calls on map types.